The video list fragment won't compile. It imports and uses okhttp3.t for the request parameter of the HTTP callback's onError, and that name doesn't match the callback's real signature. Every other OkHttp error callback has the same problem. The build needs to succeed again so the video list can load and show errors.

Right now fragmentVideoList imports okhttp3.t and declares its onError override as taking a t plus an Exception. I'm not sure what t is supposed to be. What the callback needs here is the OkHttp Request type, so the override doesn't match and the build fails. The same import and signature show up in the presenters, activities and fragments across the project. So I'll switch the import to okhttp3.Request and type the parameter as Request everywhere. An alias or a shim type would only hide the wrong name. The body stays as it is: showError gets e.message and a reload listener that calls loadData(), and as the comment says, that repeats the same page.

Other odd names sit next to these in the other files: EventBus calls, BaseActivity hooks, and onBefore/onAfter in one callback. I should check each one against the real base classes rather than assume. The test I care about is that the module compiles, and that on an error the error view shows up and its retry button reloads.